Two forum tests set up a banned member in the same way, each in its own copy of four steps. Those steps are: sign in as a clinic's patient, have the server ban that user with a given flag, publish new content so the next sync fetches the user, then relaunch and follow to the main screen. Only the clinic code, phone number and ban flag differ. The setup should be written once so that ban tests stay consistent and short, and a new ban case is cheap to add.

Right now aBannedMemberIsStoppedAndCanTellSupport and aMemberBannedFromPostingCantStartAPost each call AppRun.clinicHome, then AppRun.server.store.ban on the id from AppRun.serverUser(), then publishContent, then AppRun.follow(AppRun.launch()) cast to MainActivity. The first test has a comment saying new content makes the next start's sync fetch the user. The second repeats the same steps without it, so the reason for publishContent there is left unexplained. The only differences are the clinic code, the phone number and the ban flag string.

I plan to pull those steps into a private helper in ForumTest. It takes the code, phone and flag and returns the MainActivity from the next start. The publishContent comment goes into the helper, so every caller gets the explanation. A shared fixture or a @Before method doesn't fit, because each test needs its own clinic, phone and flag. Moving the helper up into AppRun would be wider than needed while only ForumTest uses it. A plain helper returning the activity lets each test go on with its own assertions. The first one taps navCommunity and looks for BlockedDialog. The second waits on PreferenceHelper.isUserBannedFromPosting before opening the forum.

The behaviour has to stay exactly the same. The steps must keep their order, because the ban has to land before the content publish and the relaunch, so the sync picks up the banned user. The clinic codes and phone numbers stay the same per test, so the tests stay apart from each other. No new test is needed. The two existing tests should still pass without any change to their assertions.